If the full-system-scan hints are stopped and started again quickly, the previous background loop can wake from its sleep, find the helper running again, and carry on. Two loops then post hints and advance the shared counter together. A restart should leave exactly one hint loop running. A null activity should also not wipe out the current one.

Right now `start` sets `isStart`, resets `count` and hands a loop to the thread pool. That loop sleeps `mDelayTime` between hints and probably keeps going while `isStart` is true. If the stop path clears `isStart` and `start` runs again within one sleep, the old loop wakes with `isStart` true again, so it never sees the stop. Both loops then call `sendMessage` and bump `count`. Also, `start(null)` assigns the field before it checks for null, so it erases the activity the running loop reads strings from. And `isStart` is a plain field written and read on different threads.

I'd rather not depend on interrupting the old task, because that hangs on how the pool handles it, which I still need to check. Instead each `start` that launches a loop takes a fresh generation number, `mRunId`, and the loop keeps its own copy. After each sleep it compares the two and breaks on a mismatch before touching `count`. Both fields become volatile, and the null check moves ahead of the assignment. A test should stop and restart inside one delay and confirm that only one loop keeps sending hints. It should also confirm that `start(null)` keeps the earlier activity.